On the social collection list, a failed request leaves the pull-to-refresh spinner turning forever. A failed load-more page stays stuck in its loading state with no way to retry. This happens both on network errors and on error responses from the API. Failures should stop the spinner and let the user retry loading more.

The collection list posts to COLLECTION_LIST. The onFailure callback is empty, so nothing is reset. In onResponse, the error branch only shows a toast with apiModel.getMsg(). The page counter was probably already advanced before the request for a load-more. So after a failure the next attempt would skip a page, and hbbAdapter never leaves its loading footer.

In onFailure, I stop the refresh spinner, guarding for a null refreshLayout. For a load-more (the `refresh` flag is false), I decrement pageIndex and call hbbAdapter.loadMoreFail() so the adapter shows its retry footer. The non-success branch of onResponse needs the same load-more rollback. I still need to check whether that branch already stops the spinner elsewhere in the method.

I keep this inline rather than adding a shared helper, since the two spots are small. A test should check three things. A failed refresh stops the spinner and leaves pageIndex unchanged. A failed load-more restores the previous pageIndex and reaches the load-more-failed state. A retry then requests the same page again.